Several source comments in the EJB and JPA editor code start with "Slip mended" and point to internal review notes, such as "items 7 and 8 of the area notes" or "F-facade-panels S5". Readers of the code cannot follow these labels. The comments should simply explain the old fault and the current behaviour.

In the named native query adapter, two comments explain real fixes. The first says the `EjbModuleEngine` from `EjbAppManager.getEjbModuleEngine` was used without a null check, so a `@MappedSuperclass` threw a NullPointerException. The second says the result class and result set mapping are now written only when set, with escaped literals. Both open with "Slip mended", one with a parenthetical about a guard in `BasePropertyModelFactory`, and one ends by citing "items 7 and 8 of the area notes". Those tags only tie the text to a review pass. I keep the explanations because they justify the null guard and the `hasLength`-style conditions, and deleting them would invite someone to undo those fixes. I drop only the labels and the note reference. I leave the following lines as they are, even though the first line is now short.

The same cleanup belongs in every file that carries the label. That covers the named query adapter, all three list editors, the list panel, the persistence unit panel, the facade method builders, and the explorer. In the explorer's javadoc, the back-reference "see the slip mended at their declaration" needs rewording. No behaviour changes, so nothing new needs a test. The project should still compile, and a search for "Slip mended" should come back empty.